The H5 page's WebView hands the user's session token to every page it ends up showing. It goes out as a cookie on link navigation and through the JS bridge's getToken. Only pages on the same host as the page the app opened should receive it.

Right now, both the activity's and the fragment's WebViewClient call syncCookies(url) for any ordinary link in shouldOverrideUrlLoading. JavaScriptInterface.getToken returns Http.token to whatever page asks. So once the user follows a link to another host, that page gets the session. I want one host check in CommonH5Presenter that compares Uri hosts against the presenter's url. A null link parses to no host at all, so it matches only when the presenter's url has no host either. The match is exact, so subdomains do not count as the own host. The cookie sync then only runs when the check passes.

The bridge is harder, because getToken gets no URL from its caller. I'll keep a flag on the presenter, set in each onPageStarted, and read it in getToken. The bridge probably runs off the main thread, so the flag should be @Volatile rather than reading the WebView's URL there. I'll mark referer @Volatile in the activity and fragment too.

Tests should pin down three things. A link to another host still loads, but no cookie is set for it. getToken returns null after a foreign page starts. It returns the token again once the own host's page starts.